A fresh install currently opens on an empty word database, so a new user has nothing to learn until content is added. The app should ship starter content, so that on first launch the learning screen already shows a first item, "borrow" in the "Basic Words" category. Existing tests must keep working.

Right now the word database's onCreate only creates empty tables. The learning fragment therefore has nothing to show after a fresh install. I want onCreate to fill subjects, categories and items from a bundled starter JSON asset, column by column, so the content can change without code changes. Once that is in place, tests that count on an empty database break. The fix is for the TestData helper to clear those three tables the first time it writes to a given DatabaseManager instance. This keeps the existing fixtures meaningful.

That has knock-on effects in the tests. A test that reads state before inserting anything now sees the starter rows. In the daily-deliveries test I move the disabled-category insert ahead of the first emptiness check, so the check runs against a cleared database. In matchGameNeedsItsTimeAndItems I add a category before launching so the test runs on its own fixture data. A new test pins down the fresh-install case by launching with no fixtures and asserting that the category name, word and meaning on screen are "Basic Words", "borrow" and "to take something and give it back later".